When saving or sharing an edited image fails, the screen has three separate copies of the same failure handling: close the progress dialog and show the "save failed" toast. There is one after bitmap generation fails, one in the later save branch, and one when an IOException is caught. Keeping these in step is error-prone. The behaviour should stay the same but be defined in one place.

In EditImgActivity there are three failure paths: the else branch after the bitmap comes back null, a second else branch before saveAndShare is called, and the IOException catch inside saveAndShare. Each one calls DialogUtil.dismiss() and then makes a Toast with applicationContext, the R.string.save_failed text and Toast.LENGTH_SHORT. The blocks are the same word for word, so any change to how failure is reported, such as a different message or also logging, has to be made three times. Missing one copy would make the failures behave differently.

I'll put this into a single private method on the activity and call it from all three places. The catch block still prints the stack trace before the call and keeps its early return after it. Inside a member method the `this@EditImgActivity` qualifier isn't needed, so plain `resources` works. I'm avoiding a broader rework, such as a sealed result type or moving the toast into DialogUtil, because the aim here is only to remove the duplication, not to change behaviour. The only check needed is that each failure path still dismisses the dialog before showing the same short toast.